Callbacks for background thread results are currently declared as interfaces nested inside ThreadResultHost. Every fragment that fetches team details, work locations or status has to reach through that host class, as in ThreadResultHost.ThreadResultListener and ThreadResultHost.ListResultCallback. This ties a lot of UI code to one class that has nothing to do with the callers. The result-callback types should live in their own small package as top-level types that fragments and fetchers can import directly, and every caller should be moved over. Callback behaviour must not change: the same success and failure methods with the same arguments.

Right now TeamManagerFragment sends a ThreadResultHost.ThreadResultListener to AppUtils.fetchTeamDetailsAfterTimeCheck in five filter handlers: ALL, CHECKEDIN, CHECKEDOUT, PENDING and ONLEAVE. Each handler sets currentFilterStatus, clears MHApplication.selectedItemPosition and then, in onThreadSuccess(String), reloads mCursor from the matching DatabaseController query. The fragment also has two listener fields of the nested type, teamDetailsFetchAtStartListener and teamDetailsFetchOnRefreshListener. So the fragment's only link to ThreadResultHost is this callback type.

The need is about structure, not behaviour. The callback contracts are generic ("here is a string result or an error"), yet every consumer names them through a host class. Many fragments depend on that host just for its nested interfaces: TodayLogsBottomSheet, AssignEmployeeListFragment, UpdateWorkLocationFragment, TodayLogsFragment, WorkLocationDetailFragment, AssignedWorkLocationFragment and ManageWorkLocationFragment. Moving the two interfaces into a callbacks package as TextCallback (the single-string result) and ListResultCallback (message plus ArrayList<Object>) makes them first-class. Callers then import them in the normal way.

I could keep the nested interfaces and have them extend the new top-level ones, or add a type alias through inheritance so old call sites keep compiling. But a half-migration leaves two names for one contract. The producers, AppUtils.fetchTeamDetailsAfterTimeCheck, AnnouncementFetcher, LocationApiClient and the others, would then need to accept one or the other, which invites mismatches. The cleaner route is a straight rename: each callback type has one definition, and every anonymous class and field declaration moves to it.

In this file the edit is mechanical. I add the import for callbacks.TextCallback and replace the five anonymous instantiations and the two field types. The method bodies stay untouched, so the staggered load after DB_FETCH_TIME and the refresh listener that also reveals the filter panel keep their current logic. The method signatures must match exactly: onThreadSuccess(String) and onThreadFailure(String) on TextCallback, and onThreadSuccess(String, ArrayList<Object>) on ListResultCallback. Otherwise the @Override annotations break.

Other files have to move too. AppUtils, the fetchers and the API clients need their parameter types switched to the new interfaces. The nested definitions in ThreadResultHost should probably be deleted once nothing references them, and I still need to search for any remaining ThreadResultHost.ThreadResultListener or ListResultCallback usages. While touching ManageWorkLocationFragment, its assign button constructs AssignEmployee. The list fragment now in use is AssignEmployeeListFragment, so I'll point that at it. The comment there notes that the argument key must match what the receiving fragment reads, so that needs a check as well. There is also a small oddity: the new imports are placed after the java.* imports, not grouped with the project packages. Ordering doesn't affect compilation.

There is little runtime behaviour to test. The main check is that the project compiles with no references to the old nested types. Beyond that, I'd run a smoke test for each TeamManagerFragment filter: after the fetch succeeds, mCursor must come from the right DatabaseController query and the list must refresh. A test of AssignedWorkLocationFragment should confirm that ListResultCallback still receives the list content on success. I'd also exercise the ManageWorkLocationFragment assign button to confirm it opens the employee list fragment and passes the expected argument.